The time-based finder methods in the risk leverage and GTC pending repositories name their date argument `midnight`. Callers are not limited to midnight, so the name is misleading. The parameter should describe any cutoff time, and the behaviour should stay exactly as it is.

In RiskGroupLeverageRepository, findAllByStartTimeLessThanEqualAndStartStatus and findAllByEndTimeLessThanEqualAndStartStatusAndEndStatus take a `Date midnight`. The Javadoc already speaks of an inclusive bound, with values equal to the given time matching. The name suggests the argument must be a day boundary, which the query does not require. The sibling repositories, RiskSymbolLeverageRepository and RiskSymbolGtcPendingRepository, use the same name, so I rename it to `time` in all three for consistency.

Spring Data derives these queries from the method names, so a parameter rename changes no SQL, no LessThanEqual comparison, and no binding. The PESSIMISTIC_WRITE locks on the group methods stay as they are, and the symbol ones stay unlocked. Java callers pass arguments by position, so they need no change. A check that any @Param or named binding referring to `midnight` does not exist still needs a look. Existing query tests should pass unchanged, including the case where the stored time equals the argument.